The list activities all name their row list `image_details`, even though it holds `NewsItem` rows for a menu list, not image details. This misleads readers. Each activity should use a name that says what the variable is, with the same name in every activity.

In onCreate, each of these activities calls getListData(), stores the resulting ArrayList<NewsItem> in a local called image_details, and passes it straight to a new CustomListAdapter for the custom_list ListView. The name probably survives from copied sample code. It suggests image data when the list is really the row data the adapter shows. Because the same block is copied across many activities, one consistent name is worth more than a per-file choice, so I use listData everywhere.

This is a rename of a local only. Where the variable is final, as in Activity1_30, Activity1_3 and Activity1_47, it stays final. The adapter call, the listener and the row order are untouched. The one thing to check is whether any click listener refers to image_details inside its body, since those references have to move too or compilation fails. A clean build across all activities is the real check. Behaviour tests should pass unchanged.